Several Robolectric screen tests each carry their own private copy of the same helper that waits for text to appear on a ComposeView. This duplication means any fix to the wait, such as its timeout or failure message, must be repeated everywhere. One shared helper should serve all of them.

Today the consultations screen test defines a private ComposeView.await(text) extension. It loops until the text appears or ten seconds pass, idling the main looper and sleeping 10 ms on each pass. Then it asserts with the screen text as the message. The update, PIN lock, activation, admin panel and shell routes tests hold identical private copies. The team chat fixture exposes the same function publicly in app.team. I am moving one copy into the app.lab.report helpers file next to awaitMain, because that package already holds the looper-driving utilities.

Each test then drops its private copy and imports app.lab.report.await. The team fixture's public version must also go, or callers in app.team would see two candidates. Its unused imports of Looper, assertTrue and shadowOf go with it. In the consultations test, awaitGone stays local. Any imports that become unused in the other tests still need a look. No behaviour should change, so the existing tests passing unchanged is the check.